Several places still read the saved language straight out of shared preferences under the preference key that the language class defines. That duplicates logic the language utilities already own, so any change to how the language is stored would quietly break them. MainActivity should ask the app's language utilities for the current language instead. Its trade-mark products branch should also stop rebuilding the category-products arguments by hand.

Today `localized` reads the saved language from `AppConst.getPreferences(base)` using `Language.KEY()` and returns `base` when it is empty. Only after that does it fetch `languageUtils()` from the app component to call `setLocale`. So the activity knows the storage key. I get the `LanguageUtils` instance once, take `getCurrentLang()` from it, keep the same empty-string early return, and pass the same instance to `setLocale`. `AppConst.IsArabicLanguage` has the same habit, so it moves to `languageUtils().isArabic()`. That lets both files drop their import of the `Language` class. `getCurrentLang()` has to return an empty string, or something `TextUtils.isEmpty` treats as empty, when nothing has been saved. Otherwise the early return stops working, so that still needs a look. The doc comment above `localized` still mentions `Language.KEY()`, and I should check whether it still reads correctly.

In `handleCallBack` case 7, the code copies DATA, TYPE and TITLE from the intent into `args` and opens `DisplayCategoryProductsFragment` with the title. I hand those three intent values to `openCategoryProducts` instead, so this branch and any other route into category products build their arguments the same way. A test should pin that `localized` returns `base` unchanged when no language is saved. It should also check that case 7 still opens the category products screen with the intent's id, type and title.